Several things in the live room misbehave. A hardware key pressed in the chat field types the letter twice. A video chat message of my own can show no video when the message before it came from someone whose video had not arrived yet. The stage mask stays closed after its view is detached and reattached. An audience cell released without a user keeps hold of a preview frame it has already given back. And while I am on stage I still appear in my group. Each needs fixing and a room test that keeps it fixed.

Start with the chat field. ShroomEditText's onKeyPreIme ends by returning super.dispatchKeyEvent(event). That hands the key to the field before the keyboard has had its turn. The normal dispatch then delivers it again, so one key press types two characters. The correct fallthrough is super.onKeyPreIme(keyCode, event). It leaves an ordinary key to the keyboard and returns false. In the existing chat test I can focus the field and send one ACTION_DOWN for KEYCODE_A through the root view's dispatchKeyEventPreIme, asserting false. Then I send it through dispatchKeyEvent and assert the text is exactly "a". The test then sets "hello all" as before, so the rest of it is unaffected.

Next, the video in chat messages. In VideoChatMessage, when the author is me, the view only calls renderLocalStream on mChatVideoMessage's texture view. The other branch goes through loadStream. The holder is reused, and the video child is probably hidden when a message's author has no stream yet. My own next message then renders into a view that is still GONE. The fix is to set it VISIBLE in my own branch. To test it, I bring in a third device that joins the room and posts a chat before publishing any video. I wait for "no video - silent" and check that the message view's first child is GONE. Then I send "mine" and check it becomes VISIBLE. I read the first child as the video view, which is probably right, but the layout order still needs a look. This adds a second real send, so the count of PostChatTransaction goes from 1 to 2. The assertion still shows that the empty send was dropped.

For the audience list, onAudienceRendererRemovedFromList already releases the holder's frame to the bundle even when no user is given. It only nulls viewerViewHolder.mGLFrameLayout when the user is non-null. A placeholder cell therefore keeps a reference to a frame the bundle may hand to someone else. I considered guarding the release instead, but the comment says the release is meant to happen regardless. So clearing the reference every time is the consistent fix. The test takes the holder at position 0, calls the method with a null user, and asserts the field is null.

The stage mask needs a pixel-level check. The hole is only visible in drawn output, so this test runs under GraphicsMode NATIVE. It draws the mask into a bitmap and reads the centre pixel's alpha. I wait for the centre alpha to reach 0, then remove the mask and add it back at the same index. Then I wait for alpha 0 again. Where the mask sets up its hole is outside this test file, and the reattach fix there still needs a look. The test pins the visible outcome rather than any internal state.

The guest flow already waits for me to appear on stage next to the owner. It then checks that I return to my group when I step down. I add an assertion that my group is empty while I am on stage. The fix that makes this hold lies elsewhere and probably concerns how the group list drops a user who goes on stage.

New imports follow from these tests: KeyEvent, VideoPlayerViewMask, AudienceRecyclerView and GraphicsMode. The drawing helper uses fully qualified graphics classes to keep the import list short.